Several data-binding classes declare and construct their click callbacks through a class named x_2 in com.google.android.material.datepicker. The name says nothing about its role, so readers of these bindings can't tell what mCallbackIcon, mCallbackRoot and similar fields are. The click listener type should have a descriptive name wherever the bindings use it, with behavior unchanged.

In LineRowBinding, the final fields mCallbackIcon and mCallbackRoot are typed as com.google.android.material.datepicker.x_2. The constructor builds them with (this, 3, 1) and (this, 1, 1), right before the ItemLongClickListener and invalidateAll. Judging from comments in sibling bindings, the middle argument is the id that onClick switches on. So x_2 is probably the click listener that forwards back to the binding, but nothing in its name says so. I plan to give it a name that states its job, BindingClickListener, and keep its package and constructor signature as they are. That way only the type name changes, not the arguments or the order of construction.

The same type appears in NativeAdItemBinding, DelIconRowBinding, ActionItemBindingImpl, ClickableItemBindingImpl, RemovableItemBindingImpl, SkinDetailBindingImpl and likely other files. Every declaration and every `new` expression has to move together, or compilation fails. I still need to rename the class file itself and search for any leftover references. No behavior changes, so the compile plus the existing click-handling tests are the check. A test could also confirm that clicking the icon and the root still dispatches ids 3 and 1 to the binding.